In the small-video list screen, several names describe nothing or mislead. The episode argument of `requestPlayUrl` is just `id`, next to `videoId`, so the two are easy to swap. The recommend observer's lambda parameter is `s`, though it is an entity and not a string. The inflated dialog layout is called `inflate`. The watch-history record is called `jishuEntity`. I want these names to say what they hold, with the doc comment to match, so the playback and history code reads correctly. Behaviour must not change at all.

Today `requestPlayUrl(int videoId, int id, int status)` passes its arguments to `loadVideoCollection` on `SmallVideoListNewViewModel`. It takes the token and cur_time from `videoList.get(currentPosition)`, adds five empty strings, then passes `videoId`, `id`, `status` and `needReloadUrl`. The doc comment says the token comes from the current entry "whatever id is passed". That is correct, but the bare `id` sits beside `videoId` and does not say it is the episode. A caller can put the arguments in the wrong order and nothing will flag it. I am renaming it `episodeId` and updating the comment to use the same word, so the signature says what the second int means.

The other names in this activity are local and equally unclear. The `recommendEvent` observer takes `s`, stores it in `recommendEntity` and hands it to `loadVideoList`. The name `s` suggests a string. `entity` matches the field it is copied into. In `showTimeChangeDialog` the inflated view is called `inflate`, which reads like the method call. `dialogView` makes the `findViewById` lookups and the `DialogFactory.createDialog(this, …, false)` call read naturally. In the history-saving block the `VideoLookHistoryEntry` is called `jishuEntity`. The meaning of that name is unclear, and the variable's type is a history entry, not an entity, so `historyEntry` fits.

I am only renaming identifiers. I am not restructuring anything here, such as pulling `videoList.get(currentPosition)` into a local in the history block or in `requestPlayUrl`. Those are reasonable cleanups, but they mix a refactor into a change that should obviously do nothing at runtime. A pure rename is easy to review. Every statement keeps its order and its conditions. That includes the `videoView.getDuration() <= 0` branch that writes 0 for position and duration, and the two-button non-cancelable dialog.

The risks are shadowing and collisions. Before picking `entity`, `dialogView` and `historyEntry`, I need to check that the activity has no field or enclosing local with those names that the new locals would hide. The existing field is `recommendEntity`, which is distinct, but I still want to confirm there are no others. Parameter names do not affect Java callers, so callers of `requestPlayUrl` need no edits. I should still check them, because a call site that passes something other than the episode id would become more visible now.

The same cleanup runs through related code, and I want the vocabulary to stay consistent. The view model's `reportStayTime` parameter `pos` is really the value sent as `vod_time`, so it becomes `videoDuration`. Its `onSuccess` parameter becomes `response`, since it is a `BaseResponse`. `SmallVideoFragment` gets `playerHelper` for its `VideoPlayerHelper` and `hidden` in `onHiddenChanged`. `SmallVideoLookFragment`'s `onPageSelected` flag becomes `isBottom`, and I should check that this matches what the callback interface actually reports. `MineSmallVideoFragment`'s `FeedbackEvent` handler, which only sets `isVip`, becomes `onVipChanged`. The permission lambda in `MainSmallVideoActivity` gets `granted`.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour is kept. A useful guard is a test showing that `requestPlayUrl` forwards `videoId`, the episode id and `status` to `loadVideoCollection` in that order. The test should also show that the token and cur_time come from the entry at `currentPosition`. A second test can check that saving history stores duration 0 and position 0 when the player reports a non-positive duration. Those two tests pin down the places where a careless rename would be most likely to swap or drop a value.